TouchScroller's ProcessDown and ProcessMove take their touch position in parameters called dx and dy. That naming suggests deltas, but the values are absolute positions. The names should say what the values are, so readers don't mistake positions for offsets when they work on the drag logic.

In TouchScroller, ProcessDown and ProcessMove take two floats named dx and dy. ProcessDown stores them as startX and startY. ProcessMove passes them to InRect and subtracts startX/startY from them to get diffX/diffY. So they are absolute coordinates, and the real deltas are the locals computed from them. Calling the inputs "d" collides with the diff values and makes the drag math harder to follow. I'll rename them to atX and atY throughout both overrides, including the super calls, the InRect check and the lastX/lastY assignments.

This is a pure rename, with no change to behavior. The drag flag, the Drag callback arguments and the out-of-rect reset all stay the same. Overriding doesn't depend on parameter names, so the base class and callers need no edits, though the base ClickableItem signatures probably deserve the same naming later. I'm also fixing the "sprtie" typo in PetAnimation's FlippedSprite constructor in the same cleanup. A test would only confirm that drag deltas are unchanged.